Resolving a content URI to a file path or to image dimensions has two problems. The cursors opened for these lookups are closed only when something throws. On every normal return they are left open, so repeated use leaks cursors. Separately, a Downloads document whose id is not a plain number makes the lookup crash with a NumberFormatException instead of just finding nothing. I'd like the cursors always released. A non-numeric Downloads id should give no result (a null path or null size) and be logged rather than thrown. Both matter because these helpers run on everyday image picks.

Right now getDataColumn and queryImageSize each open a cursor through the content resolver inside a try. In getDataColumn, a successful moveToFirst returns the string straight from inside the try. In queryImageSize, the height and width are read into the Dimensions and the method falls through. In both, the only close call sits inside the catch block. The comments even say so: the cursor is closed only on exception. So the usual path, success or an empty result, leaves the cursor open. The catch also swallows everything silently. That is a separate quirk I am not touching.

The fix for the leak is to move the close into a finally block attached to the same try. The catch stays empty, and the finally does the null check and the close. A try-with-resources would be neater. But the cursor is declared outside as null and assigned from a query that may return null, so the finally keeps the structure closest to what is there. It also covers the early return in getDataColumn, which runs the finally before returning. I update both comments to say the cursor is always closed.

The second problem is in getImageSizeFromUri and getPathFromUri. In the isDownloadsDocument branch both call Long.valueOf(docId) with no guard. A Downloads provider id that is not purely numeric therefore throws a NumberFormatException out of the helper. The comment in the size path says as much. I wrap just that branch, both the URI building and the query, in a try that catches NumberFormatException and logs through Log.e with the "Utils" tag and the method name. imageSize and path then keep whatever they held before the branch, which is probably null from their declarations; I should confirm that. That matches "no result" for callers, who presumably already handle null. I catch only NumberFormatException rather than Exception so unrelated failures still surface. I don't try to resolve such ids some other way, because that is a larger change than this one. Whether Log is already imported needs a quick check.

For tests, I want to pin down that a non-numeric Downloads document id yields a null path and a null size without throwing, while a numeric id still queries as before. For the cursor fix, a mocked ContentResolver returning a mock Cursor should see close called exactly once on the success path, on the empty-cursor path, and when the query throws. The value returned from getDataColumn should still be the string read before closing.